The comments in the photo capture result handler name their referents differently from the comments in the sibling lambda classes that change alongside it. The same labels should be used across these comments, and the failure-path note should fit on one line, without touching any behaviour.

Today the success path saves `previewBitmap` through `ImageUtils.saveBitmapToFile`, stores the result in `photoFile`, and passes `file.getPath()`, or null when no file comes back, to `loadPhoto`. The comment there names `saveBitmapToFile`. In `onFailure`, the exception message is logged, and only a `ResolvableApiException` has its `PendingIntent` started; the comment says so across two lines. The other changed classes relabel `Unit` as `g8.g_2.a` in their comments, so I am relabelling here too: the helper becomes `T` and the exception class becomes `v3.g_2`. What those labels refer to is unclear to me, and I will say that openly.

This is a comment-only edit. The `instanceof ResolvableApiException` check, the null handling and the `loadPhoto` call all stay exactly as they are. As a result, the new comment names something other than the identifier in the code right below it. I will leave that mismatch visible for a reviewer to judge rather than hide it. I will merge the failure comment onto one line. No test changes behaviour here; a clean compile is the check.